Two Robolectric tests, the chicken-home check-in entry test and the chicken feed start test, each spell out the same new-user opening step by step. It sets the privacy consent and WeChat openid preferences, launches, waits through the newcomer and reward-result screens, confirms, and closes the check-in dialog and the newcomer reward popup. Keeping two copies in step is fragile. I want this opening to be one shared step that any test can start from and that leaves the test on the main screen.

Today CheckInEntryTest writes the start out in full. It puts HAS_SHOW_PRIVACY and login_wx_openid into QfqPreferencesUtil, then calls launch. It waits for NewComerActivity and RewardResultActivity, settles for 4000, and taps btn_positive. It waits for CheckinDialogActivity and taps iv_close, then waits for NewcomerRewardActivity and taps iv_close again. ChickenFeedStartTest repeats the same run and then takes device.top() as its main screen. If the flow changes, for example a different popup order or a new screen, both tests have to change in the same way. Device already wraps launch, until, tap and settle, so the shared start belongs there as a method that returns top(). The feed test gets its main activity directly. The check-in test ignores the return value and opens ZalsaRoMainActivity itself afterwards.

I'm writing the moved class references with their full names inside Device, probably to keep its imports small. The tests then drop the imports they no longer use: NewComerActivity, RewardResultActivity, NewcomerRewardActivity and QfqPreferencesUtil. The check-in test still uses CheckinDialogActivity, so it keeps that import. The feed test also loses Application and RuntimeEnvironment. Nothing should change in behaviour, so both tests should pass exactly as they did before.